The booking detail fragment, ddq_detail, carries naming that makes it hard to read. The local holding the built photo URL is called imgUrlX. The crypto helper instance is called aes, and the key array it returns is pre_login_keys, which is misleading because cancelBooking runs after login. The fab_user lookup also keeps a cast that is no longer needed. I'd like this cleaned up so the fragment reads clearly and matches the tidying being done in sibling fragments, with no change to behaviour.

Today loadDetails builds the photo URL through ImageUrls.buildImageUrl into imgUrlX and hands it to photoView.setImageUrl. cancelBooking creates a CryptoUtil named aes, calls generateKeys on the application context, and stores the result in pre_login_keys. It then puts elements 0 and 1 into valueObj under "zero_Value" and "negative_Value". The names are leftovers. aes suggests a specific algorithm rather than the helper class, and pre_login_keys misdescribes a value used during booking cancellation. In onViewCreated, the explicit FloatingActionButton cast on getActivity().findViewById is redundant, probably because the generic findViewById infers the type from the assignment, and that needs a compile check against the support library in use. I'm doing purely local renames (imageUrl, cryptoUtil, keys) and dropping the cast, the same kind of readability pass going into InfoDissemination, where magic numbers become Color.WHITE and Request.Method.POST.

The risk is small but real. The JSON keys, the array indices, the order of the put calls, and the readPreference arguments must stay exactly as they are, because the server side depends on them. Only local variable names and one cast change, so nothing outside these methods has to move. If the project's compile SDK were old enough that findViewById returns View, removing the cast would break the build, so I'll confirm that first. For testing, a check that cancelBooking sends the same valueObj fields and values as before, and that the photo still loads when getPhotoUrl is not "0", is enough.